The call-alert settings classes load their default icons through a project-local DrawableHelper wrapper. The rest of the app is moving to the standard AndroidX APIs, and a maintainer wants these icon lookups to follow suit. The helper can then stop being a dependency here, and the code reads like ordinary Android code.

Right now ApplicationCallIncoming.getDefaultIcon calls DrawableHelper.getDrawable(context, R.drawable.call_incoming). The missed and custom call classes follow the same pattern for call_missed and call_contact. The custom class uses call_contact only when getIconBitmap returns null. Nearby classes such as the button settings activity are moving to androidx classes like ContextCompat and AppCompatActivity. So the obvious replacement is ContextCompat.getDrawable, which takes the same context and resource-id arguments. I am not writing a new wrapper or keeping DrawableHelper as a thin pass-through, because that would keep the indirection the migration is trying to remove.

I still need to check what DrawableHelper.getDrawable does. If it does extra work, such as tinting or a vector fallback, the swap changes behaviour. If it doesn't, this is a drop-in swap. The import changes along with the call. Other callers of DrawableHelper probably need the same treatment before the helper can go. A check should confirm each default icon still resolves to a non-null drawable for its resource.